Tests that tap a view go through a static helper on TaobaoCoinTest, `TaobaoCoinTest.click(host, id)`, even in suites that have nothing to do with Taobao coins. Examples are the search tests (hot search, clearing history, price sort, the coupon toggle, the filter dialog) and the order tests. This ties unrelated test classes to one another and reads awkwardly. The wanted outcome is that a test taps a view by id directly on the AppHost it already holds, so each suite stands on its own and the tap reads as an action of the host. Test behaviour stays the same.

Right now every tap in SearchTest reaches into TaobaoCoinTest for a static `click(host, id)`. That covers the Taobao button on the coin tab, the search button, the delete-history button, the price filter tapped twice, the coupon toggle and the filter-select button. TaobaoOrderTest does the same for the order and friend-order buttons, the freeze tab and the copy button. Tapping a view by id and then letting the host catch up is a capability of the harness, not of the coin tests. The helper sits in TaobaoCoinTest, and the other suites borrow it from there.

I'll give AppHost a `tap(int id)` method and switch the call sites to `host.tap(...)`. Putting it on AppHost fits how the tests already talk to the host: `host.settle()`, `host.until(...)`, `host.texts()`, `host.top`. I could move the static helper into a shared utility class, but that still leaves a free function taking the host as its first argument. An instance method is the simpler shape. `TaobaoCoinTest.openTaobaoTab(true)` still builds the starting state, and I'm leaving it alone because it sets up a scenario rather than acting on a view.

The new method must behave exactly like the old helper. It should find the view on the current top activity, perform the click and settle, so the assertion right after it still sees the new activity or the updated list. The price-sort test relies on each tap being fully processed before the next one. The comment there says the first tap sorts descending and the second ascending. The filter-dialog test relies on the dialog existing by the time `ShadowDialog.getLatestDialog()` runs. I need to check what the old `click` actually did, such as any settle or looper idling, and copy that exactly. I also need to find every other caller, including inside TaobaoCoinTest itself. Once nothing uses the old static, I can delete it or make it delegate to the new method.

No new test is needed. The existing assertions already pin the behaviour down: the activity class after navigation, the history being emptied, the sort order, the coupon filter keeping 10 goods, the order-state lists such as 2, 5, 8, and the clipboard contents. If all of them still pass after the switch, `tap` matches the old helper.